Composable item lambdas such as PagedProductItem implement an opaque four-argument function interface named o_2 and return an equally opaque B_2.a value. Callers and readers cannot tell what contract these lambdas fulfil. They should use the standard Kotlin function and Unit types directly, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

PagedProductItem takes an item scope, an index, a composer and a changed flag, and returns B_2.a from fh on every path. It is declared as implementing vh.o_2. Nothing at this site explains those names. The sibling classes follow the same pattern: o_2 has four parameters plus a result, n_2 has three, m has two, and B_2.a is the shared return value. Together they look like the standard function interfaces and Unit under unclear names. I am switching PagedProductItem to Function4<Any?, Any?, Any?, Any?, Any?> and returning Unit. I am not adding a type alias for o_2, because an alias would keep the misleading indirection alive.

This cannot be done for one file alone. Every class that implements vh.m, vh.n_2 or vh.o_2, or returns fh.B_2.a, has to move together, in both Kotlin and Java. Java gets kotlin.Unit.INSTANCE and Function0/2. Anywhere that compares a result against B_2.a or casts to vh.a_2 still needs a look. Tests should invoke PagedProductItem, and also HorizontalPagerLambda, through a plain Function4 reference, check that the result is Unit, and confirm composition still runs for both the loaded and the placeholder branches.